The flight repository no longer builds. Across the class it calls database accessors, mapper functions, server API parameters and model types under names that the rest of the project does not provide. It also imports `org.threeten.bp.s` and calls `s.P()`, and it is unclear what either means. Because of this, the airport, search, checklist and alert features that depend on it cannot be built at all. I want the repository brought in line with the current database, API and model names so it compiles again. The behaviour the doc comments describe, such as retries, fallbacks and transactions, should stay as it is.

Right now FlightRepository mixes several naming schemes. It reaches DAOs as `database.airlineDao()`, `statusDao()`, `configDao()`, `travellerChecklistDao()` and `updateDao()`, and in `SaveChecklistItem` even as the properties `database.configDao` and `database.statusDao`. The database exposes getter-style accessors such as `getStatusDao()`, `getConfigDao()`, `getUpdateDao()`, `getTrackerDao()` and `getAircraftUpdateDao()`. The mappers have the same problem: it calls `toAirlineFromDbo`, `toAirportFromDb`, `toFlightAlertDbo`, `toFlightAlertEntity`, `toPosition` and `toPlanePosition`, but the mapping layer uses names like `toAirline`, `toAirport`, `toFlightBoardingPassDbo`, `toTravellerChecklistInfoDbo` and `toFlightData`. The server calls pass `latitude`/`longitude`/`radius` and `airportIcao`/`language` where the API expects `lat`/`lon`/`distance`, `working`, `icao` and `locale`. The checklist fill builds its timestamp from `s.P()`, whose meaning is unclear, so I am replacing it with `ZonedDateTime.now()`.

The types need the same alignment. `fetchServerTimestamp` claims to return `FlightAlertResult`, but callers read `.timestamp` from it, and one reads `.value` and another `.time`. I am making it return `Timestamp` and reading `.timestamp` everywhere. `loadAlertsAsync` should be typed `Deferred<List<FlightAlertData>>`, and `fetchSearchDatesAsync` should yield `SearchDatesResult` from `server.searchDates`. In `AirportRepository`, the return types `U` and `f` cannot resolve, so that class gets the concrete `Deferred`/`Flow` types it forwards. `ElapsedTimeTracker` should read `cachedTimestamp` and `lastFetchTime` as properties.

The search path needs the most thought. `SearchWithRetry` keeps a local `timestamp` that it fills once. I could preserve that, but most other retry loops in the class cache through `lastSyncTime`/`updateLastSyncTime` (the flight-position fetch keeps a local `serverTime`), so I am doing the same here. `lastSyncTime` does not have to become `protected` for the nested class to see it, since Kotlin already lets a nested class read the private members of its enclosing class. A side effect is that a timestamp fetched during a search now also satisfies later calls, which fits how the other loops treat the shared value. The result mapping moves to the `ServerSearchData.toSearchResult(database) { ... }` extension. The airline loader awaits `fetchAirlineAsync(it)` and takes `.airline`. According to its comment, `toSearchResult` falls back to `Airline.empty()`, so that needs to exist on `Airline`. It also looks airports up through `getUpdateDao().findByIcao`, so `UpdateDao` and `AirportDaoImpl` need `findByIcao`/`findByIcaos` returning `AirportWithFavoriteInfo`. `fetchFlightsAsync` should wrap the search with `runCatchingSuspend` on a default `SearchResult()` instead of the old `runWithFallback`. I still need to confirm that helper's exact fallback semantics match.

Two changes alter behaviour, not just names, so I want them deliberate. First, flight positions now come from `fetchPlane` and use `mapNotNull { it.position?.toFlightPosition() }`. That means entries without a position are dropped rather than mapped, so the list can be shorter than what the server returned. Second, `saveAirline` now inserts `listOf(airlineInfo.data.airline.toAirlineDbo())` through the aircraft-update DAO. It no longer passes the IATA code into the mapper, so the stored row's key depends entirely on what the server's airline object carries. I should check that `loadFlightDetailsAsync` and `loadAirportAsync` still find it via `findByFlight`.

Transaction boundaries stay the same. `saveFlightWithAlerts` still updates the status row and inserts the deleted-flagged checklist item inside one `withTransaction`. The checklist fill still checks for existing rows and inserts within a single transaction, and `SaveChecklistItem` still saves the item first so its ids feed `checklistItemId`. Only the accessor and mapper names around these change.

For tests, the first is compilation of the repository and its callers. Beyond that, I would check four things. A search whose first attempt fails should not refetch the server timestamp once `lastSyncTime` is set. The flight-position fetch should omit entries with a null position. The checklist fill should insert one row per checklist item, stamped with the current time, and nothing when rows already exist. `fetchSearchDatesAsync` should still make two attempts with the 200 ms and 400 ms back-off before failing.